The splash screen no longer matches the shared activity framework: its view-setup hook is not the one the base activity now calls, and it relies on an unclear annotation import. It should build again, still pick the Chinese splash for Chinese users, and otherwise show the English splash.

AppSplashActivity overrides setupViews to choose a splash image. It loads AppManager.getChineseSplashDir() when ConfigPrefs says the language is Chinese, and getDefaultSplashDir() otherwise. The lifecycle hook across the project is now setViews: ErrorDecorEx, BannerActionActivity and ContinentGroupActivity all use that name. So the @Override on setupViews probably no longer compiles, or at best never runs. The content-view id is also marked with android.support.annotation.af, a name whose meaning is unclear. BannerActionActivity is getting the standard NonNull in place of that import, so here I use LayoutRes, which says what getContentViewId returns.

I am renaming the method, not adding a bridge that forwards setupViews to setViews, because the other activities are moving over the same way. The non-Chinese branch now loads from AppManager.getEnglishSplashDir(). I still need to confirm that this method exists in AppManager and what becomes of getDefaultSplashDir. A test should check that the Chinese setting gives the Chinese directory and every other setting gives the English one.